The KAM order tracking screen is still written against the old networking and endpoint classes. It imports ApiEndpoints and ApiClient from their former packages, reads the old path field, and calls the old request method. Other screens, such as the fullscreen product view and the KAM order fragment, are also to move to the reorganised API classes. This screen needs to use them too, so the project builds against a single API layer and the order status and order detail requests keep working.

Right now this activity imports ApiEndpoints from endpoints and ApiClient from network. It builds two URLs as baseUrl plus basePath plus the append_kam_path_folder setting, with "/get_order_status" or "/getOrderDetail" on the end, and sends both through ApiClient.request. Elsewhere the API classes are to live in the api and db packages. The path field there is apiPath, and the entry point is sendRequest, which FullScreenActivity and KamOrderFragment are also to call. This file is probably one of the places that no longer compiles. I could add a shim or an alias under the old names, but that would keep two APIs alive. Moving every caller to the same names is cleaner and matches the other files.

The change is only mechanical. I swap the two imports, replace basePath with apiPath in both URLs, and replace request with sendRequest at both call sites, keeping the arguments the same. The "14" giftMessage guard, the params map (user_id, company_code, order_status_id, and is_karigar set to "no"), and the callbacks should all stay exactly as they are. I still need to confirm that apiPath holds the same value basePath did, so the URLs don't change. A test should pin down the full URL for both requests and check that the parameter maps are unchanged.